The KafkaChangeConsumer bean class carries needless noise: a temporary that only holds Object.class, a local in doDestroy that is declared on one line and assigned on the next, and a get method that types the created instance as Object and then casts it back to KafkaChangeConsumer. We want it tidied to read like the other consumer bean classes being cleaned up alongside it, with no change in behaviour, bean types, qualifiers or lifecycle.

Right now the constructor builds the bean type set from four values. One of them, Object.class, is first copied into a local objectClass that is used nowhere else. doDestroy declares unwrapped on its own line and assigns it from ClientProxy.unwrap on the next. get stores the result of create in an Object variable, passes it to CreationalContextImpl.addDependencyToParent, and casts it to KafkaChangeConsumer on return. None of this is wrong. It is just indirection that hides what the code does, the same sort of redundancy being removed from the Infinispan and EventHubs bean classes, where casts such as (Type) null and (Member) field are being dropped.

The fix is to pass Object.class straight into Sets.of, declare and initialise unwrapped in one statement, and type instance in get as KafkaChangeConsumer so the return needs no cast. That last step depends on create(CreationalContext) returning KafkaChangeConsumer. Its signature still needs a look; if it returns Object, the cast has to stay, moved onto the assignment. addDependencyToParent takes the instance as an argument, so passing the narrower type should still compile.

The order of arguments to Sets.of stays the same, and so do the qualifiers, the stop() call and creationalContext.release(), so nothing observable changes. A test only needs to check that the bean still reports the ChangeConsumer parameterized type, KafkaChangeConsumer, Object and BaseChangeConsumer as its types, and that get returns a usable instance.